Several activities (adding a garden, applying for a company, adding a business, withdrawing) use local and field names that are misleading or just wrong. The banner grid field has a getter-style name, `getGvGardenBanner`. Variables are named after their helper method (`listStringPauseValue2`), misspelled (`performace` for the perimeter text), or name the wrong thing (`gardeHonorImg` for the business licence, `productHonor` for a price, `value` for a tax rate). Callback parameters start with a capital letter. Rename these so each name says what it holds. Behaviour must stay the same, and every request must send the same values as before.

The add-garden screen reads a garden's stored values back into the form. It splits each string with `UIUtils.getListStringSplitValue` or `getListStringPauseValue`. It then marks config entries checked by exact name match. The locals holding those lists are named after the helper plus a counter: `listStringSplitValue`, `listStringSplitValue1`, `listStringPauseValue` through `listStringPauseValue3`. These names hide what each list is. One of them, `listStringPauseValue1`, is actually produced by the split helper, so the name is also wrong about where it comes from. I'll name each list after its content: `banners`, `industries`, `honourImgs`, `siteTypes`, `siteServices`, `facilities`. The facility comment about split versus pause stays as it is. The rename only makes it easier to match the list to the comment.

The bound view `getGvGardenBanner` reads like a getter. Its siblings, such as `gvGardenHonor`, have no prefix, so it becomes `gvGardenBanner`. This field is not local. Butter Knife's generated `AddGardenActivity_ViewBinding` assigns and clears it by name, and it also has a message string, "field 'getGvGardenBanner'". That binding class has to change too, in both the bind and the unbind paths. The field rename and the binding update must land together, or the build breaks.

In the submit branch, `CoverArea` is capitalised like a type, and `performace` is a misspelling. It actually holds the nearby/perimeter text from `tvNearSchool`. The `HttpCent.addGarden` call takes these by position. Renaming them must keep them in exactly the same slots: `coverArea` after `architeArea`, and `perimeter` after `business`. Otherwise the request would quietly send fields in the wrong places. The `select` callback's parameters `BeanS`, `beans`, `status` become `bean`, `list`, `type`. The `type` argument isn't used in the body, so the new name has nothing to conflict with. Java doesn't require parameter names to match the interface, so `SelectFragment` needs no change for this.

The same pass covers the other screens. In the company application screen, `gardeHonorImg` holds `getLicense_img()` and drives the "请上传营业执照" check, so it becomes `licenseImg`. `tvamapPoi` holds the location label text, so it becomes `comAddress`. Both still go into `applyCompany` in the same argument positions. The event branch for request code 1004 must keep assigning the same field. The `ivGardenHonor` view stays as it is; renaming it would mean touching the layout IDs and bindings, which is more than this cleanup needs. In the add-business screen, `productHonor` reads `etBusinessPrice`, so it becomes `price`. In the withdraw screen, the `value` field holds the tax rate from `TaxRate.getValue()`, so it becomes `rate`. I'll rename it everywhere it's read in the text watcher and where it's set in the 1002 branch.

I considered going further: renaming `ivGardenHonor`, fixing `tvGardenIntrduce`, or merging the repeated check-matching loops. I'll leave those out. View-ID renames reach into layouts, and restructuring the loops would be a behaviour-bearing change. This pass should be names only, with nothing that could alter what reaches the server.

Since behaviour is meant to be identical, checking it means confirming that the calls go out unchanged. For `addGarden`, `applyCompany` and `addGoods`, each positional argument should carry the same value as before, especially cover area, perimeter, licence image and price. The add-garden screen should still inflate and bind the banner grid without a missing-field error from the binding class. Editing an existing garden should still pre-check the same industry, type, service and facility options. The withdraw fee should still appear only once the rate has loaded.